Icons on the account settings screens, the picture chooser and the social links section still take their drawable receiver from `DrawableResources2.INSTANCE`. The shared resources module now exposes its drawables through the `Res` accessor, and the icons should resolve through `Res.drawable` like the rest of the shared resources. The lightbulb, crown, export logo, app logo, check circle, camera, image, stories, ID card and website icons must keep rendering with the same sizes, tints and content descriptions. The screens should also build against the resources module as it is now.

In this Support section, each of the three composable lambdas builds a 24-unit modifier and calls `g0_2.b` with a painter from `b_2.r`. That painter wraps a `DrawableResources` getter (`getLightbulb`, `getIcDesignedCrown`, `getExportLogo`), and each getter is handed `DrawableResources2.INSTANCE` as its receiver. The getters take the drawable holder as an argument, so only that argument has to change. The `Res.drawable` accessor of the shared resources module should be passed instead. The getter calls, content descriptions, tint (`r0_2.b.f()`) and flags (3504, 0) stay exactly as they are. The old receiver import goes away and `app.shared.resources.Res` is imported in its place.

I could have added a forwarding object that keeps `DrawableResources2` pointing at the new holder. I'm not doing that. It would keep a second name for the same thing alive, and every caller already passes the receiver explicitly, so swapping the argument is a mechanical and local edit. The same swap applies in the General, ChoosePictureModal and Social singletons, and in other files that still reference the old receiver. I'll search the project for `DrawableResources2` so no caller is missed. I still need to confirm that `Res.drawable.INSTANCE` is the exact type each `DrawableResources` getter expects as its parameter. If it isn't, those calls fail to compile rather than fail at runtime.

The edge cases are mostly about keeping behaviour identical. The Social file uses `painterResource` with `Image` for some entries (untinted) and `Icon` for others, and General uses `E_2.a` for the logo. None of that should move, only the receiver. A useful check is a compose UI test, or a screenshot comparison, for each touched screen. It should assert that the icons with the descriptions "Suggest a feature", "help center icon" and "Camera" still render at their 24-unit size.